On the restaurant menu list, rows sometimes show the wrong name, quantity or calories. This happens when an item is missing one of those values: the row keeps the text from whatever item was shown in it before it was recycled, so users see stale data from a different item. Each row should show only its own item's data, and show nothing where the item lacks a value.

In the bind method of RestaurantMenuItemAdapter, each TextView is only assigned when its source is non-null. tvRestaurantMenuName needs a name. tvRestaurantMenuQty needs both servingSize and servingSizeUnit. tvRestaurantMenuCalories needs calories. RecyclerView reuses view holders, so when a check fails, the view keeps the text from the previous binding. That is the stale data users see. The fix is to add an else branch to each check that sets the text to an empty string. I prefer this to clearing every view at the top of bind, because it keeps each field's set-or-clear rule in one place. The comment about the rule also needs to say that text is cleared. For the quantity line, String.format currently takes the concatenated text as the format string itself. A serving unit containing a % could then throw or garble the output. Passing it through "%s" avoids that. The calories line uses the same pattern, but its text comes from a resource string and a number, so I am leaving it as is for now.

A test should bind a holder with a fully populated item and then rebind it with an item whose name, servingSizeUnit and calories are null. All three texts should end up empty. It should also check that an item with only one of servingSize or servingSizeUnit clears the quantity.